Files downloaded from Main, and from the advanced search screen, are saved to a lowercase "download" folder in public external storage. That is a separate folder from the device's standard "Download" folder. Users then can't find their files where they expect them. Downloads should land in the normal "Download" directory.

Right now startNewDownload in Main builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "download". Storage is case-sensitive, so that creates its own lowercase folder beside the system's "Download" folder instead of using it. AdvancedSearch does the same with fileTitle, so I fix both places and bring the comments and Main's javadoc into line. The Log.e line still prints getFilesDir() plus "/download/". That path was never the real destination anyway, so I leave it as it is.

I could use Environment.DIRECTORY_DOWNLOADS in place of the hand-typed string. That would guard against this kind of typo. But the smallest fix that matches the existing style is to correct the literal, and I keep it to that. Nothing else changes: the enqueue id and the completion receiver's query stay the same. A test should check that the enqueued request's destination ends in "Download/" followed by the file name.